In annotation mode, tapping an empty spot on a page does nothing, because the annotation mode is only remembered and never reaches the engine's text editor. Users should be able to tap an empty spot and start a new typewriter text there, the way annotation tools usually work.

Right now AnnotationManager.setAnnotationMode only stores 0 or 1 in a volatile field that nothing reads, so the engine never learns that annotations are being added. The engine's touch handling in PdfText opens an existing typewriter or a line of page text. It has no path that creates a new typewriter. Text editing already sets a document status through RalvaLor.setDocStatus: EditSession passes a private STATUS_EDITING of 1. A third status for annotating fits that same switch better than a separate flag. So I'm giving PDFDocumentBase public status constants (viewing 0, editing text 1, annotating 2) and an abstract setEditStatus. PDFDocument implements it through the editor and returns false when there is none. EditSession and the text editor manager will use the shared constants instead of private numbers.

On the engine side, the Doc keeps editStatus. On a touch-down in annotating status, a hit on an existing typewriter still opens that typewriter. Any other spot creates an empty typewriter with its top-left corner at the point and focuses it. Mode 0 maps back to viewing. Tests should check three things: a tap on an empty spot in annotating status adds exactly one focused, empty typewriter; a tap on an existing one only focuses it; and viewing status creates nothing.